The class that connects to the device analytics service is called `ServiceConnection2`. The name says nothing about what the class is for and reads like a numbered duplicate. It should get a descriptive name so readers of `AnalyticsServiceClient` and `AnalyticsBinder` can tell what the connection object does. Behaviour must not change.

`AnalyticsServiceClient` holds a final `connection` field of type `ServiceConnection2` and builds it in its constructor by passing itself. That class implements Android's `ServiceConnection` and hands the binder to the client. The name is unclear and makes the client harder to follow. I'll rename it to `AnalyticsServiceConnection`, which fits the sibling names `AnalyticsBinder` and `AnalyticsServiceClient`. It is a pure rename: the constructor signature and the `client` field stay as they are. The class file moves to match, and the Javadoc on `AnalyticsBinder` that mentions the old name gets updated too.

In this file, only the field type and the constructor call change. Any other code that uses `ServiceConnection2`, such as bind and unbind calls or reflection and manifest-style string references, still needs a search, because a missed string would only fail at runtime. No new test is needed. Compiling plus the existing bind-and-disconnect behaviour confirms nothing else moved.